Running a module, action or script for a record opens its process window but drops the record's key. The user then has to retype the document they were on. These commands should open with that record's values already filled in, as functions already do.

In the AppContext interface, runModule, runAction and runScript each take a key but ignore it and just call openProcess(command). Only openFunction forwards its values, through runProcess. So the key is lost for three of the four paths. The fix is to have all three delegate to runProcess(command, key), the same as openFunction. That keeps one place that decides how values reach a process, and I don't have to add fill logic to each default method. In BaseFrame2, runProcess fills the window only when values is a FieldMap. Document keys arrive as an Object[] of year, series and number. So BaseFrame2 also has to map that array into a FieldMap under ANYO, SERIE and NUMERO before calling fillFromLine. It should stop at whichever length is shorter, the array or the names.

Edge cases: a null key should still just open the process, as before. Longer arrays should be cut short, not throw. Other implementers of AppContext probably inherit the default runProcess, and I still need to check what that does with a key. Tests should check that runModule on BaseFrame2 with a three-element array fills ANYO, SERIE and NUMERO. They should also check that a shorter array fills only the leading fields, and that a null key opens the window unfilled.